The tutorial pager's swipe listener passes raw numbers (0 and 8) to setVisibility for the Previous and Next buttons, and it sets the Previous button's visibility twice on the last page. A class comment has to explain what the numbers mean. The code should read clearly and stay consistent with the activity's own navigation logic, without the magic values or the duplicated call.

TutorialPageChangeListener updates the pager's buttons when the page changes. It records the position in currentPage. On page 4 it sets skipButton to "Finish", shows prevButton and hides nextButton. On page 0 it hides prevButton. On any other page it shows both buttons and sets skipButton back to "Skip". It uses the literals 0 and 8 for visibility and explains them in the class comment. The last-page branch calls prevButton.setVisibility(0) twice in a row, which is harmless but noise. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View. I'll drop the duplicate call and trim the comment so it only notes that page 4 is the last page.

Behaviour must stay identical, because those constants equal the old literals. The page-0 branch still leaves nextButton and skipButton as they were, and I'm not changing that here. TutorialViewPager.updateNavigation carries the same duplicate on page 4, so I'll remove it there too to keep the two in step. While in that activity, I'll replace the raw 1 and 1024 in onCreate with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. A test should swipe to pages 0, a middle page and 4, then check each button's visibility and the skip label.